In SolidError, the code that loads error messages frees its statement handle by passing the bare literal 2 to FreeStmt, in two places. The literal does not say which free mode is meant. The calls should state their intent by name so the code is easier to read, and a change to the SSA layer's numbering cannot silently break it.

The code in SolidError runs a statement and fills errmap with SQLException entries built from the message text, the state and the return code. It then calls stmt.FreeStmt(2) and sets stmt to null. A later cleanup block calls FreeStmt(2) again if stmt is still non-null and ignores any SsaException. The value 2 is probably the "drop" mode, which releases the handle completely. Nothing at either call site says so. The SSA class already has a named constant for this mode, SSA_FREESTMT_DROP, so I will import ssa.SSA and use that constant in both places.

I will not add a local constant, because it would duplicate the API's own definition and could drift from it. Behavior should not change, provided SSA_FREESTMT_DROP really equals 2. I still need to check that. The logic that nulls stmt so it is not freed twice stays exactly as it is. A test should confirm that loading the error map still releases the statement exactly once, both on the normal path and when an exception sends control to the cleanup block.